The link screen still builds its scaffold content from a generic shared `ContentLambda` in `app.ui.components`. Other screens are moving to purpose-specific lambda classes. This screen should use the screen-level content lambda, so the shared class is no longer a catch-all dependency. Rendering must stay exactly as it is.

Right now LinkScreens passes `ScreenScaffold.ScreenScaffoldContent` a composable lambda keyed 940362350. That lambda wraps `new ContentLambda(uiState, 19, viewModel)` from `app.ui.components`. The integer 19 looks like a selector that tells the shared lambda which body to render, though what it means is unclear. The location screen is going through the same split: it swaps `app.flow4.ContentLambda` for `app.form.UiContentLambda` and keeps its arguments. So the plan is to move each caller onto a dedicated class, not keep one overloaded type.

I'll change the import to `app.ui2.ScreenLambda` and build it with the same three arguments, `uiState`, 19 and `viewModel`. The composable key, the colour lookup and the flags `((i2 << 3) & 112) | 1572864, 56` all stay the same. That keeps recomposition identity and scaffold behaviour as they are. I still need to check that `ScreenLambda` dispatches on 19 exactly as the old class did, and whether other users of `ContentLambda` remain. A test should render the link screen and confirm the content and the loading-dialog ordering are unchanged.